Several public names in the push and app code are misspelled: the push-login flag is `isFristPush`, the channel id field is `CHANELID`, and there are others such as `massage`, `sucessTags` and `MyLocationListenner`. They make the code harder to read and search. Correct the spellings everywhere they are used, tests included, without changing any behaviour.

The receiver keeps a static boolean, `isFristPush`. It sets it to true when a push forces a login, and `LoginActivity` reads and clears it to send the user to the message screen. The bind callback stores the channel id in `RccApplication.CHANELID`. Because these are public statics, renaming them to `isFirstPush` and `CHANNELID` breaks every reference. That means `LoginActivity`, `RccApplication` and this test class all have to move in the same step, and I'll search the project for any other users. The local `massage`, the `sucessTags` parameters and the `MyLocationListenner` inner class are local or contained, so they are cheap to fix at the same time. I'm not adding deprecated aliases, because that would leave the typo in place.

The log text "sucessTags=" is output, not an identifier. I'll leave it alone so log output doesn't change. In the test, the `@After` reset, the check that `CHANNELID` holds "ch7" after binding, and the check that the flag is true after the login-required push must all use the new names. With those assertions unchanged, they show that behaviour is preserved.